The date and cache-directory helpers have grown duplicates. Date-to-millis and millis-to-date conversions go by several names across screens, and compressed images are written through more than one cache-directory helper. This makes call sites inconsistent and harder to maintain. This evaluation report screen, and the other screens that pick dates or compress photos, should use one date formatter/parser pair and one cache location. Date ranges, month labels and compressed-image output must behave as they do today.

This fragment uses two of the duplicated helpers. In `addPicture` and `addPicture1`, `ImageCompressor` writes its output to `FileUtils.getImageCacheDir()`. The date-range setup turns `nextMillis` into a string with `DateUtils.formatDate`. It takes `mMonth` from the second `-`-separated field. It then builds the end of the range by parsing that string back with `DateUtils.parseDate` and adding three `864000000L` steps before formatting again. Other screens do the same jobs through `toDateString`/`toMillis`, `millisToDate`/`dateToMillis`, `parseToMillis` and `getCachePath`. `DateRangePicker` already formats with `formatMillis`, so I'll settle on `formatMillis` and `parseDate` everywhere and on a single `getCacheDir` for compression output.

The risk is in the details, not the renames. `mMonth` depends on `formatMillis` producing the same dash-separated year-month-day layout that `formatDate` did. I still need to confirm that in `DateUtils`. The round trip through `parseDate(mNow)` also has to land on the same day boundary. If either differs, the month label or the range end could shift by a day. The arithmetic itself stays as it is here: the long literals already avoid int overflow. For images, `getCacheDir` probably points at a different folder than `getImageCacheDir`. I need to check that it exists or is created before compression writes to it, and that any cleanup code looks in the new place.

Once every caller is switched, the old aliases can go from `DateUtils` and `FileUtils`. Other screens change alongside this one, and I'll search for leftover uses before deleting anything. A test should pin the month extracted from a known millis value, the formatted end date 30 days later, and confirm that a compressed non-GIF image lands in the cache directory.